The team match list adapter still uses bare integer literals for Android framework values. It passes -1 for the row layout width and 0 and 8 to setVisibility on the cap views. Readers have to know that these mean MATCH_PARENT, VISIBLE and GONE. The adapter should say what it means using the framework's named values, with no change in behaviour, in line with the cleanup happening elsewhere in the UI code.

In TeamMatchAdapter the row view gets new AbsListView.LayoutParams(-1, dp2px(32)) when it is first inflated. The view holder's binding code toggles emptyCapView, capTypeText and capResultText with setVisibility(0) and setVisibility(8). The toggle depends on whether cap_type_name or match_cap_result is empty. The numbers are correct: -1 is MATCH_PARENT, 0 is View.VISIBLE and 8 is View.GONE. Still, they hide intent and are easy to confuse with INVISIBLE (4). A comment already explains "full parent width", which is the sign that the literal itself isn't readable. I'm swapping in AbsListView.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Those constants carry the same values, so the visibility logic and the 32dp height stay exactly as they are.

This matches what I'm doing across the other dialogs and views: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Toast.LENGTH_SHORT, LAYER_TYPE_SOFTWARE, and Context.WINDOW_SERVICE. Keeping one convention is better than making ad-hoc local constants. View is surely already imported here, since getView takes a View parameter. AbsListView is already referenced, so no new imports are likely needed, but I'll confirm when compiling. The change has no behavioural effect. The useful check is that a row with an empty cap type or cap result still shows only the empty view, and a fully populated row shows both texts.